Several local variable names in the home screen activity say something other than what the code does, and that misleads anyone reading it. The ad row's bind callback casts its holder to an ad view model but names it after a menu holder. The estimate counter is held in a variable with a garbled name. Both storage permission checks query READ_EXTERNAL_STORAGE yet store the result under a "write" permission name. These names should be made to match what they hold, so the permission logic and counter updates can be read at a glance. Behaviour must stay exactly the same.

In the ad row's onBindView, the holder is cast to AdViewModel but kept in a variable called menuOnHomeViewHolder. It is then used to call loadAd on its adView with a freshly built AdRequest. In the block that refreshes the home tiles, the estimate count from snappyDbUtil goes into the model at index 1 through a variable named electiIconTextModel. The sibling variables nearby are itemIconTextModel and, probably, a customer one, so this name breaks the pattern and means nothing. In two places, the permission check near the comment about request code 55 and the backup button's onClick, checkSelfPermission is called with READ_EXTERNAL_STORAGE, but the int result is named hasWriteExternalStoragePermission. That is the worst of the four, because it suggests the code checks write access when it checks read access.

The fix is to rename only. I'll use adViewModel, estimateIconTextModel and hasReadExternalStoragePermission, each one named for what it holds or for the permission actually queried. I'm deliberately not switching the checks to WRITE_EXTERNAL_STORAGE to fit the old names. The constant passed, the request codes 55 and 34, the PERMISSIONS_SD_CARD array and the branch conditions (!= in the first check, == in the click handler) all stay exactly as they are. Whether read is the right permission for the backup flow is a separate question I'd raise on its own rather than slip into a naming cleanup. I'm also leaving the BackUpDailog spelling alone, since it is a type name that other code probably refers to.

Every variable is local to its method or anonymous callback, so nothing outside these blocks refers to them and no other file needs to change. I still have to confirm there is no clash inside the same scope. The two permission variables sit in separate methods, and estimateIconTextModel doesn't overlap itemIconTextModel or the customer variable. Every use of each old name in its block has to be updated so the code still compiles: the cast and the loadAd call, the get, setCount and set calls, and each permission comparison.

No new behaviour needs testing. A successful build, plus a quick run showing that the home tile counts, ad loading and the backup permission prompt act as they did before, is enough. Any existing tests around these paths should pass unchanged.